Two main-screen tests still fake what the server is supposed to decide. The upgrade test lowers the installed version in memory to get the dialog. The face-recommendation test writes the local face setting straight into preferences. Neither one shows that the app reacts to what the album server actually publishes. The tests should instead run the server with a newer published version, package link and update message, or with local face grouping switched on for its users. They should then check that the app picks these up on its own: the dialog shows the message, confirm opens the published package, skip remembers the published version, and a later start stores the face setting.

Today `upgradeOnReturnToFront` saves `ConstantDefine.version`, sets it to "0.9.0" to fake an older install, and restores it in a finally block. It then expects the confirm button to open "http://downloads.example/web?page=download", which is probably a default link. It also expects "SKIP_VER" to hold the original installed version. The dialog's appearance follows a hand-altered constant, not anything the server published. The skip assertion compares against the app's own version, so it says nothing about which published version was skipped. `faceRecommendation` is similar: it puts `localFaceConfig` = 1 into the settings preferences by hand. The path where a start asks the server for the user's config is never exercised.

The shared test base now has `restartServer(Properties)`, which stops the server and starts a new `AlbumServer` with albumserver.* settings. It also marks the run as published, so the next test's `startServer` gets a plain server again. I can therefore drop the constant juggling and the finally block, and let the server speak.

For the upgrade test I publish albumserver.latestVer "9.0.0", albumserver.packageUrl pointing at an album-9.0.0.apk link, and albumserver.updateMsg "新版本". The dialog should now contain "提醒", the message "新版本", "跳过" and "确定". Confirm should open exactly the published package URL. Skip should store "9.0.0" in SKIP_VER, and that stored value is what keeps the dialog away on the next return. This pins three server-driven values at once: message, link and skipped version. The `ConstantDefine` import goes away and `java.util.Properties` comes in.

`restartServer` must run before `family(...)` and `signInToMain`, because a restarted server starts with empty users, sessions and families. Anything set up earlier would be gone. The same holds in `faceRecommendation`: albumserver.localFace "1" is published first, and only then are the gallery, grandma, family and sign-in set up.

After signing in, the face test does not write preferences. It creates a fresh `Phone`, launches it and waits for `PhotoListActivity`. This stands in for a later start, which should call getUserConfig. I then wait until `localFaceConfig` reads 1, with -1 as the default so an absent value is distinguishable, and only then send the app home and reopen. That wait matters: the setting arrives asynchronously, and the reopen-driven thumbnail upload would otherwise race it. The rest of the test, thumbnails up and groups asked for later, stays as it is. `LocalFaceJobTest` gets the same treatment with a pump loop. Something on the app side probably has to read latestVer, packageUrl, updateMsg and the user config from the server responses, and that still needs a look.

One edge case is leakage. Since both tests leave a published server behind, the base's `published` flag must force a clean restart for whatever runs next. Otherwise the upgrade dialog or face grouping would show up in unrelated tests. The slower start from a fresh server may also explain why other waits, such as `assertJoined`, need more time. What the tests pin down is that the values come from the server: the exact package URL and the exact skipped version "9.0.0", not the app's own version. Also, with no faked local version, the dialog's appearance has to come from what the server publishes.